In the system message list, a recycled row can keep the tap action and the recommendation text from an earlier message. Rows with no recommendation then show stale text and trigger the wrong operation when tapped. Each row should reflect only its own message.

In the adapter's convert logic, when `item.getRecom()` is non-null and its recom text is non-empty, I set `txtRecomText` and attach a click listener to `layoutParent` that calls `helper.HandleOp` with that item's recom. When that condition fails, nothing happens, so a view recycled from an item that had recom text keeps both the text and the listener. Tapping it then runs another message's operation. The existing comment even admits this.

The fix is an else branch that clears `txtRecomText` with an empty string and sets the `layoutParent` listener to null. This matches how the details layout is already hidden with `View.GONE` in its own branch. Resetting both fields up front before the check would also work, but an explicit else keeps the pairing clear. The comment should describe the new behaviour. A test should bind an item with recom text, then rebind the same holder with a null recom and with empty recom text, and assert the text is empty and the row has no click listener.